The material-management tests for the request and transfer screens do not really scan anything. They tap a scanner icon and then hand the screen a result they built themselves, with a "barcode_value" extra. So nothing checks that the camera scanner can read a sticker and return it in the form the screens expect, and the transfer test covers only the Zebra scanner. I want both tests to scan a sticker through the real camera scanner, from tapping the camera icon to the filled-in item. Separately, every popup these tests tap through should be checked to offer a cancel option.

Today MMMatReqTest clicks cameraImageView, checks that BarcodeScannerActivity was started, and then sends back a result with RESULT_OK and a hand-made intent. MMTransferTest does the same with barcodeImageView and BarcodeScannerZebraTcActivity. Both tests name the result key and code themselves. If the scanner changed its extra's key, or failed to decode, these tests would still pass. That is the gap I want to close.

BarcodeScannerActivityTest already can drive the real scanner. Its open grants the camera permission and builds the activity, takePicture answers the capture request with a Bitmap, and qrPicture makes a QR image with ZXing. Those helpers are private, so I make them public rather than copy them. In MaterialManageCase I add one shared helper that taps the camera icon, asserts the started component is BarcodeScannerActivity, opens that intent in a real scanner, feeds it a QR picture of the sticker text, and passes the scanner's own result code and result intent back to the screen through receiveResult. The screen then receives whatever the scanner really produced. I choose this over keeping the hand-built extras because only the scanner's real output checks the contract between the two. The transfer test moves from the Zebra icon to the camera path, and its name should say so. This drops its only check of the Zebra path, so that needs a look elsewhere. Both tests lose their unused Activity and scanner imports.

In tapPopupButton I also check the latest dialog with assertCancelShows before clicking, so every popup these tests go through must offer a cancel option. I still need to look at how that helper checks the dialog. The tests should keep pinning down the filled fields, such as the item code "30010002" and the single PO and heat-number choice. A failure to decode should now show up as a failed test, not a silent pass.